When the circular progress dialog is closed early or its host goes away, its delayed callbacks still fire later. They touch the dialog's views and call the listener's after-animation trigger even though the dialog is gone. Pending work should stop once the dialog stops.

Right now the dialog schedules its completion through two fresh `new Handler()` instances. The outer one hides `progressCircular`, shows `lottieDone` and plays it. Inside that, another one calls `onTriggerAfterAnimation` unless `isCloseClick` is set, then calls `dismiss()`. Because each Handler is anonymous, nothing keeps a reference that could cancel them. Once the dialog is dismissed, or its window is torn down, these runnables still run. They touch `binding` and may invoke the listener against a dead screen. The `isCloseClick` guard only covers the listener call, not the view updates or the second dismiss.

I'll route both posts through a single `handler` field, probably already declared or added alongside, and override `onStop` to call `removeCallbacksAndMessages(null)`. `onStop` fires on dismiss, so this catches both the close button and external dismissal. The empty `onDismiss` stays as it is. One thing still needs a look: the countdown timer started just above should also be checked for leaks. A test should dismiss the dialog before the delay elapses and assert that the listener never fires and the views are never touched.